The chat novel library does not compile because the profile dialog refers to its resources through names like R$layout, R$id, R$style and R$drawable. The same pattern appears in other dialogs in this library and in the ebook module. The goal is for these classes to build again and to use the module's generated R class the way normal Android source does. Behaviour must not change: the same layout, views, themes, slide animation and placeholder images. Until this is fixed, nothing that depends on these modules can be built.

ChatProfileDialog uses its resources through separately imported types: com.melnevex.lib.chatnovel.R$layout, R$id, R$style and R$drawable. It inflates R$layout.chat_profile_dialog against a throwaway LinearLayout, finds the four views in initView with R$id constants, and wires the close button through R$id.imageView_close. It returns R$style.DialogTheme from getStyle and getTheme, and R$style.MyDialogSlideAnimation from getAnimation. It uses R$drawable.profile_men_default as the blur placeholder and R$drawable.placeholder_chat_avatar when there is no image path.

The problem is how those references are written. The Android build generates one class R with nested classes layout, id, style, drawable and string. In Java source these are reached as R.layout and similar. A source-level name like R$layout is a lookup for a top-level class with that exact name, and the resource generator produces no such class. So the imports do not resolve, and every line that uses them fails with them. It is unclear why the references take this form. What matters is that they do not match what the generator emits.

The fix is to import com.melnevex.lib.chatnovel.R once and write R.layout, R.id, R.style and R.drawable. Every resource name stays exactly the same, so the dialog inflates the same layout, binds the same views and returns the same themes. I considered importing the nested classes directly, such as com.melnevex.lib.chatnovel.R.layout, and then writing layout.chat_profile_dialog. I prefer the plain R import because bare names like id and style are easy to confuse with local variables, and the R.x form is the convention the rest of the code base probably follows. I also considered a build-side workaround that somehow emits R$-named classes. That would be fragile and would hide the real issue.

There are a few edge cases to check. In a library module, R fields are not compile-time constants. Any use in a switch label or an annotation would break after the switch to real R fields. In this class the IDs only appear as method arguments and return values, so that is fine. Importing a bare R could clash with android.R if that were also imported. This file does not import it, and InputDateTimeDialog already writes android.R.layout.simple_spinner_dropdown_item fully qualified, so the two stay apart. I also need to confirm that each name, for example MyDialogSlideAnimation and placeholder_chat_avatar, exists in the chatnovel library's resources and not only in the app, since the references now resolve against that module's R.

The same pattern appears beyond this file. FullscreenPhotoViewDialog in the chatnovel library uses R$layout, R$id and R$string, and InputDateTimeDialog in the ebook module uses com.melnevex.ebook.R$ imports. Each needs its own module's R imported, which for InputDateTimeDialog is the ebook one, not the chatnovel one. I will search every module for "R$" imports and usages and convert them all in one pass. Fixing only some would still leave the build broken. Other files probably need their imports tidied while I am in there, but the resource references are the blocking part.

A test should show first that the affected modules compile. It should then check that behaviour is unchanged. Creating the profile dialog's view should yield a non-null root with the four views bound. getStyle and getTheme should return the same DialogTheme ID, and getAnimation the slide animation ID. Tapping close should dismiss the dialog. With no image path, both image views should show the placeholder_chat_avatar drawable.